The downloads screen builds its list by hand: a header and a queue card per active download, a header and a row per finished file, and an end footer, with the "ALL / ACTIVE / COMPLETED" filter deciding which sections appear. The same sections already exist as a shared list builder in the downloads package, so the two copies can drift apart in layout, actions and filtering. The screen should render its list through that shared content, with the same pause, resume, retry, delete, play and filter behaviour as today. There is no server list source on this screen yet, so that part should stay empty.

Right now DownloadsScreen shows a centered "هنوز دانلودی ندارید" text when there are no items. Otherwise it fills a LazyColumn itself. When active is not empty and filter is not "COMPLETED", it adds a header through DownloadStatusContent(0, …) and a DownloadQueueCard per item. Retry and resume map to DownloadItemAction code 1, pause to code 0, and delete to UiActionTask(…, 14), which fills toDelete. When done is not empty and filter is not "ACTIVE", it adds a DownloadStatusContent(1, …) header and rows from DoneItemsContent, with play going through DownloadItemAction code 2. The column ends with ActionMenuItems.ACTION_H. All of this duplicates what DownloadListContent in app.download2 is meant to produce, so I want the screen to pass that builder as the LazyColumn's content and stop keeping its own copy.

The builder's parameters decide the wiring. It takes the active and done lists as ArrayLists, the filter, the view model, the toDelete state, a play lambda, the context, a list of AnimeSummary server items, the NavController and a loading flag. It wants the filter as a MutableState, not a plain String. That is probably so it can read the value and maybe change it. So I keep the rememberSaveable state in its own filterState value and delegate the local var filter from it. That way the filter chips above the list still write to the same state the builder reads, and the selection still survives configuration changes.

This screen has no source for server items. I give it remembered states holding an empty AnimeSummary list and false for loading, instead of inventing a fetch here. A comment will say the server list stays empty. I still need to check how the builder renders an empty, non-loading server section. It could show nothing, or it could show an empty-state message that would look odd on a downloads screen. The NavController is passed on because the builder probably uses it to navigate from server rows.

The rest of the file follows from this. The DoneItemsContent, DownloadStatusContent and DownloadQueueCard imports are no longer used and go away, and AnimeSummary gets imported. The empty-items branch, the toDelete AlertDialog, and the action collector that shows toasts and opens the player stay as they are. I also need to check a few things inside the builder. It should apply the same filter rules (active hidden on COMPLETED, done hidden on ACTIVE). It should use the same action codes for pause, resume and retry. Delete should still go through toDelete so this screen's dialog appears. And it should keep unique item keys across sections, now that a server section can exist too.

A test should cover each filter setting. ALL shows both sections and the footer, ACTIVE hides finished files, and COMPLETED hides the queue. Pausing, resuming and retrying a queued item should reach the view model with the same codes as before. Deleting from either section should open the confirmation dialog, and playing a finished file should trigger the play action. Changing the filter should still survive a recreation of the screen.